The sleep white-noise adapter no longer builds. Its click handler uses `binding.rootLayout`, which the item layout's binding no longer has, and it calls the VIP page launcher with parameter names it no longer accepts. Tapping a track should again report the click and send non-VIP users to the VIP page.

In `SleepingBgmAdapter` the click listener hangs off `binding.rootLayout`. It reports `reportSleepWhitenoiseCk`. For a VIP-only track it also checks the user and, if that user is not VIP, calls `player.launch(context, from, from_sub)` and returns without changing the selection. Other adapters and dialogs are moving off `rootLayout` as well. `SleepingNoneBgmAdapter`, which probably shares the same item layout, now uses `rootClView`, so this adapter must follow.

The launcher's named parameters also appear to be `ctx`, `key` and `detailFrom` now, so the call has to pass the same values under those names. I keep the values the same, "furniture" and "睡眠白噪音", so analytics don't shift. Renaming the view id back is not an option, because `SleepingNoneBgmAdapter` already depends on the new one.

A test or manual check should confirm two things. Tapping the whole item still fires the click report, and a non-VIP tap on a VIP track opens the VIP page and leaves the selection unchanged.